The view models that send JSON requests build their content type through an unclear accessor on MediaType (`MediaType.Companion.d`, and `MediaType.i.d` in some places) instead of OkHttp's documented public API. They should all use the library's standard call for turning "application/json; charset=utf-8" into a MediaType, so the code builds cleanly against OkHttp and is readable.

In this view model, three request builders follow the same pattern: the paged works list, the work-info lookup by id, and the audit call that sends isUnder. Each puts its parameters in a map and serialises it with Gson. It then gets a MediaType from `MediaType.Companion.d("application/json; charset=utf-8")` and passes that to `RequestBody.Companion.create`. The name `d` is unclear. It is probably not a member of OkHttp's public Kotlin companion, which exposes `parse` and `get`. So these calls likely depend on something outside the public API and may not compile against the real library. I'm switching to `MediaType.Companion.parse`. It returns a nullable MediaType where `get` throws on bad input. Because the string is a fixed, well-formed constant, nullability is not a concern here, and `parse` fits naturally with `RequestBody.Companion.create`. I'm considering hoisting a shared JSON constant, but I'm keeping this to a like-for-like replacement so the request-building code stays the same.

The same pattern appears across many other view models, including variants spelled `MediaType.i.d`. All of them have to change together, and I still need to search the project for any remaining occurrences. A test should check that a built RequestBody reports a content type of application/json with charset utf-8, and that the module compiles.